When I pick a new image for a decoration in the image options, the decoration's cell in the decoration list above keeps showing the old image. The widget preview updates, but the list does not. The list should show the chosen image right away so the two views agree.

In WallpaperClickListener, when the owner is an ImageOptionAdapter, the click invokes the adapter's callback with the item. For kind 3 it then calls the owner's getOnWidgetChangedListener(). The texture handler re-renders on its own. The decoration handler only sets the image on the decoration, so nothing tells the decoration list to rebind. Its cell therefore stays stale. On top of that, DecorationAdapter loads the drawable by decoration.name rather than decoration.image, so even a rebind would show the wrong picture. That lookup has to change to decoration.image, both for the resource lookup and for the file fallback.

For the fix, I cast adapter.getOwner() to DecorationConfigFragment and call notifyDataSetChanged on its decorationListAdapter before firing the widget listener. I use a full notify because I don't know the position of the changed decoration at this point. The cast assumes every kind-3 owner is that fragment; I still need to check that. A test should pick an image and assert that the list cell then shows it.